Entities configured in the back office ("cosmic" entities, such as the field note NotatkaTerenowa) do not work end to end. Under the test host the app cannot build the generated class at all, and a cosmic element has no repository of its own, so persisting it does not reach its configured entity operations. A configured entity should get its generated class, save its field values, and replicate them to the server as attribute values.

Right now TouchCosmicEntityElement has no persist of its own. Calling persist on it runs the inherited TouchPersistanceEntityElement body directly, so TouchEntityElementAspect's advice never gets a chance. Its before advice, its after advice and the EntityOperationManager lookup all get skipped, and the base body has no repository behind it. My plan is to give the class an explicit persist with the same before, around and after shape the aspect uses on other elements, building the join point from an enclosing static part for "persist". In the around part I set the application on EntityOperationManager, take the event identity from the signature name and the data source from the declaring type's simple name, and call eom.around. Only when that returns false do I fall back to super.persist. The doc comment says the operations are keyed by the generated class's simple name, so I still need to check what getDeclaringType actually gives for a generated subclass. Any Throwable from the advice is rethrown unchanged, so persist keeps its "throws Exception" contract.

The host also needs work. A JVM cannot load dex, so I shadow BaseDexClassLoader. It reads NAME.class from the folder next to the dex path and defines the class through a child loader of the given parent, checking findLoadedClass first so the same class is never defined twice by that child loader. If the file is missing, that becomes a ClassNotFoundException. The test logs in and waits for "Pulpit". It then pulls _entityProvider out of EntityDataProcessor and creates the element for entity 140001, checking that its class is mobile.touch.domain.NotatkaTerenowa. It sets Numer and Tresc, persists, reads Tresc back, then syncs and asserts exactly one dbo_AttributeValue row for attribute 140101, element 7 and the saved text.